When a video's subtitles come as separate track groups, one per language, picking a subtitle does not cleanly replace the one already active. The previously chosen subtitle, such as the English one picked automatically on load, keeps its selection, so two text tracks end up overridden at once and the user's choice may not be the one shown. Choosing a subtitle, or any track, should leave exactly that track selected for its type. This should hold both when each track has its own group and when several share one group.

In `TorrentPlaybackViewModel`, once I find the matching group and index for a requested id, I enable the type and call `builder.addOverride` with a `TrackSelectionOverride` for that group. `addOverride` is keyed by track group. When all subtitles sit in one group, a new override simply replaces the old one. But sideloaded or per-language subtitles usually arrive as one group each. Then selecting "phimnet-sub-8" adds a second override next to the existing one for "phimnet-sub-7", and both stay in the parameters. The test fixture hides this because it builds a single text group with two formats. That is why the automatic English pick currently shows up as index 1.

The fix is to call `setOverrideForType` instead of `addOverride`. It clears every other override of the same track type before setting the new one, so one call covers both layouts. I could remove stale overrides by hand in a loop, but that duplicates what the builder already does. The null-id branch, which disables the whole type, stays as it is.

In the test I change the fixture to two separate text groups, each with a single format. The automatic English pick then becomes index 0 in its own group, both at load and after the transcode reconnect. After `vm.selectTrack("phimnet-sub-8", 3)`, the test should check that the override keys resolve to exactly one format id, "phimnet-sub-8". Before the fix that list would also hold the English group. The other expectations in that test, including the empty result from the next `tracks(4, 4)` call, keep their current values. I still need to look at the other callers that build overrides, to see whether any of them also depend on `addOverride` accumulating per group.